The names around match participants mislead readers. The participant type is called Hero, and the player and computer sides are reached as baseForm and specialForm. The per-match class is called MatchScreen even though it is not a screen. I want names that say what these things are, so the duel and practice logic can be followed without having to decode them.

In PracticePacing, update takes a Hero and adjusts level from f.owner.training. It then sets the computer side's momentum through Hero.specialForm.owner. When the level is reset in mode 1, it reads the player's average rating through Hero.baseForm.owner. Other code uses the same two statics. HoloOverlay, Skill.getAverageStat and Special all lean on them, and Special also calls getActiveForm() where it actually means the opposing side. The names hide the player/cpu split. I am renaming the type to Tactic, the two statics to player and cpu, getActiveForm to getOpponent, and MatchScreen to Match.

This is a pure rename. Clamping, sounds and the ratio-times-skill momentum formula stay as they are. Adding aliases that sit next to the old names would keep two vocabularies alive, so every reference gets renamed at once. That covers the MatchScreen parameters in Skill and Special and the comments that say "form". The files not covered here probably need the same sweep. The check is that the project compiles, and that practice-level and momentum results match what they were before.